In PopBubbleView, the Javadoc "Rethrows a checked exception without declaring it" sits directly above the doc comment for the rewards-button click listener class. It reads as if it describes that class. It should sit above the helper it actually documents, so that readers and generated docs are not misled.

Just after the method that sets mCenterY from height minus mFabButtonRadius, two Javadoc blocks are stacked. The first says it rethrows a checked exception without declaring it. The second describes ModelDoubleClickListener, the abstract static click listener for the rewards buttons whose onDoubleClick runs once per interval in milliseconds. Javadoc attaches only the nearest comment to a declaration, so the first block is orphaned. The generic sneakyThrow helper further down, the one marked @SuppressWarnings("unchecked"), has no doc at all.

I am moving that one-line comment down so it sits right above the @SuppressWarnings annotation on sneakyThrow. I am not deleting it, because the helper's casting trick is non-obvious and worth a note. The listener's own comment and the method bodies stay as they are, so behaviour does not change and no test is needed. A quick doc build or IDE hover would confirm each comment now attaches to the intended declaration.